The download thread still depends on a set of in-house helpers: a home-grown blocking "awaiter" for repository observables, a cryptically named status class, and a static context holder. The rest of the download code is moving off these onto the RxJava blocking API, the shared status predicates and the application component, so this thread is left behind. It should build against the renamed queue, controller and task methods. Loading, retry, reporting and dequeue behaviour must stay exactly the same, so downloads, error reports and cleanup work as they do today.

Today the thread waits on repository observables through `Awaiter`. It calls `Awaiter.from(...)` and then `awaitSingle` on the source, lifted through `TakeOperator(1)` and `SingleOperator.Holder.INSTANCE`. That happens once to load the source's error page hashes before the request loop, and again in the dequeue path to fetch the `Manga` and `MangaSource` for reporting. Status checks go through a class named `J`, with `isDone`, `isFinished`, `isFailure`, `isError` and `isRetriable`. The service intent is started via `AppContextHolder.instance.provider.getContext()`. Other download classes are being switched to `BlockingObservable`, `DownloadStatus` and `App.getInstance().component`, and the old helpers are going away. This file has to follow, or it stops compiling.

Taking one element and then asserting a single element amounts to waiting for the first emission. `BlockingObservable.from(...).first()` says this directly and is the standard RxJava call. An empty source should still fail: `single` over an empty stream throws, and `first()` throws `NoSuchElementException` too. The caught-exception path around the reporting block should therefore behave the same. I keep the raw `BlockingObservable` type and the existing `(MangaSource)` and `(Manga)` casts, which matches how the neighbouring files are written. I don't add a retry or a scheduler here, because this file's current awaits use neither.

The status predicates map one to one: `isDone` becomes `DownloadStatus.isStatusSuccess`, `isFinished` becomes `isCompleted`, `isFailure` becomes `isRecrawl`, `isError` becomes `isStatusError`, and `isRetriable` becomes `isNetworkError`. The names differ a lot from the old ones, especially `isFailure` to `isRecrawl`, which gates reporting on `taskIndex`, and `isRetriable` to `isNetworkError` inside `canRetry`. I still need to check that each `DownloadStatus` method accepts exactly the same codes as its `J` counterpart. If `isRecrawl` rejected 188 or 189, reports would silently stop. I also update the comment that names the predicate.

The same move covers several renames. `queue.nextIndex()` becomes `claimNext()`. `queue.release()` becomes `incrementCounter()` at all three places: the already-done `continue`, the rethrow path and the normal end of the loop. The count of these calls per claimed request must not change, or the allocator's accounting drifts. `updateTaskValues` becomes `updateTasks` for the `num_requests_success` write. `task.getRunningState()` becomes `getNetworkStatus()` in `checkControl`. I'll confirm these are pure renames with identical semantics. That matters most for the control value, since anything other than 1 throws, with 3 and 4 giving 196 and the rest 195.

The service update intent now starts via `App.getInstance().component.getContext()`. That needs the `App` import, plus `rx.observables.BlockingObservable`. The old imports of `Awaiter`, `TakeOperator`, `SingleOperator`, `J` and `AppContextHolder` should go once nothing references them. Elsewhere in the project, any remaining users of `nextIndex`, `release`, `updateTaskValues`, `getRunningState` and the `J` helpers need the same treatment before the old names can be deleted.

A test should check that the hash loading and reporting paths use the first emitted item and fail the same way on an empty source. It should confirm that each `DownloadStatus` predicate agrees with the old `J` predicate across the status codes in use, including 188, 189, 195, 196 and 200. It should pin `canRetry` for a done request, a network-error request, and the `mNumRetries`/`mNumReloads` thresholds at 2. It should also check that the queue counter advances exactly once per claimed request, on the skip, error and success paths alike.